The live football screen builds its match-info header using a local variable named just `s`, which makes the code hard to follow. Give it a name that says what it holds. Other activities with generic names like `arg0` are being tidied the same way, so readability is consistent. Behaviour must not change.

In `FutbolEnvivoActivity`, the header text for `headerPartidoInfo` joins the date, the time, an optional piece of text, the stadium and the referee line. The optional piece is a local string called `s`. It starts empty and becomes " - " only when the date plus time is not empty and the stadium is not empty. The name `s` says nothing about this job. A reader has to trace the condition to see that it is just the dash between the date/time part and the stadium. I will rename it `separator`, because that is exactly what it is.

This is a pure rename inside one method. The condition, the " - " value, the two spaces between date and time, and the order of the parts all stay the same, so the resulting text is identical. It matches the renames of `arg0` to `params` and `position` elsewhere. No tests are needed beyond making sure the file still compiles.